Several test classes each carry their own hand-written copy of the legacy MediaStore content provider. That provider is needed because Robolectric's provider refuses the _data path the app stores (targetSdk 29, legacy storage). The copies in GeoTagTest and LookInTest largely repeat the one in the receivephoto tests, and they have already started to drift, for example in how query matches rows. The tests should share a single fake MediaStore and keep only the behaviour each one really needs to differ. That way a fix to the fake happens once and not three times.

GeoTagTest defines its own LegacyMediaStore on top of ContentProvider. It keeps rows in a LinkedHashMap keyed by the inserted Uri. query returns only the exact row, with _data as the default column. getType reports the stored MIME type, and openFile opens the file named in _data. Its one real difference is openTypedAssetFile, which throws FileNotFoundException, so MediaStore's getThumbnail gives null, because Robolectric can't decode thumbnails. LookInTest has a near-twin whose getType returns null and whose query also matches child Uris. The receivephoto package already holds an internal LegacyMediaStore with the same rows map and the same _data-based behaviour.

The cause of the duplication is simply that each test grew its own fake. Rather than pull out a new helper or keep three copies in step, I am reusing the receivephoto one. I am opening that class up, and each test keeps a small subclass that overrides only its quirk. GeoTagTest overrides openTypedAssetFile, and LookInTest overrides getType to return null. Both subclasses are internal, since the base class is internal and a public subclass can't expose it. The same change also removes the ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor imports that now go unused in GeoTagTest.

The edge case is behaviour that the old GeoTagTest copy had and the shared base may not. The shared query, insert and getType have to match what GeoTagTest relies on. That means returning the row for its exact Uri, getType giving the MIME type stored at insert, and openFile reading _data. I still need to check how the receivephoto query handles a null projection, and whether getType there reads MIME_TYPE the same way. A Uri matched by prefix could also return extra rows if GeoTagTest inserts more than one.

No test should change its expectations. GeoTagTest should still pass with thumbnails null and files read through the path in _data. If a test asserts on the row's MIME type or on a query's column set, that test is the one that pins down whether the shared base behaves the same.